The goods parameters screen uses names that say nothing about their purpose. The coupon list popup is held in a field called popupWindowDate5 and built by initPopDate5, though it has nothing to do with dates. The flag that decides whether to show a second coupon description is called isU. Anyone reading or changing the coupon row has to trace the code to learn what these names mean. I want them renamed to describe what they are, with the screen behaving exactly as it does now: same popup, same visibility rules, same taps and back-key handling.

Today the fragment keeps one PopupWindow field, popupWindowDate5, for the coupon popup. initPopDate5 builds it: it inflates popup_coupon, sizes the window to full width and three quarters of the screen height, and makes it focusable and outside-touchable. It restores the background alpha on dismiss, closes on the back key and on iv_close, and sets the bottom animation style. The coupon row's click listener halves the background alpha and shows the popup at the bottom, and a second listener further down does the same. The names are the whole problem. "Date5" suggests a fifth date picker, which is misleading in a method that reads rebateCoupons and couponInfo.

I'm renaming the field to couponPopup and the method to initCouponPopup. Both are private, so only this class references them. Before renaming I still need to search the fragment for any existing member with those names so nothing gets shadowed. Every use of the field has to change together: the construction, the setter calls, the two dismiss calls, the animation style, and both showAtLocation calls. The comment in the row click handler names the field and says it must be non-null before the row is tapped. That comment has to carry the new name too, or it will point at something that no longer exists.

The flag isU sits in the block that fills tv_coupon_desc from the first rebate coupon. A loop then runs from index 1 over the remaining coupons and writes each one's description into tv_coupon_desc_1. It sets the flag and breaks as soon as a description differs from the first. tv_coupon_desc_1 is visible only when the flag is true. So the flag means "some other coupon differs from the first", and otherCouponDiffers says exactly that. The rename does not touch the loop bounds, the string comparison or the break.

I considered going further, for example moving the popup into its own class. The code invites this, because two listeners repeat the same show logic. I'm keeping this to renames so the behavior stays identical and the review is easy. Structural clean-up can come separately once the names make the code readable. The same spirit applies to the other files being tidied alongside: Mutils' date helpers, parameter names in StateMentOfAccountActivity, and the local2 variable in AddBatchGoodsWindow3 each get a descriptive name and nothing else.

For edge cases I only need to make sure no use is missed. The call to initCouponPopup still runs whether or not the coupon row is visible, and it still receives isShow. The back-key listener and iv_close still dismiss the same instance. The listener near the combined-promotion section still refers to the field rather than a local. A compile catches any leftover use of the old names, since the field and method no longer exist under them. I'll also grep for the old strings to catch comments.

A test should pin down that behavior is unchanged. Tapping the coupon row halves the alpha and shows the popup at the bottom. The back key and the close icon dismiss it and restore alpha to 1. Given coupons with identical descriptions, tv_coupon_desc_1 is GONE. If any coupon after the first has a different description, it is VISIBLE.